Request IDs for server calls are written as bare numbers such as 208 across the activities. The same number must appear where the request is built and again in the matching case of the completion callback. Nothing shows what a number means, and a typo in either place fails silently. Every server request should be identified by a readable, shared name so that sender and handler cannot drift apart.

Right now `reqChangePassword` builds a `ServerTask` with the literal 208, and `onComplete` switches on `msgTaskId` with `case 208`. A comment next to the request even warns that the two must match. Nothing enforces that, and the other screens repeat the pattern: 223 for push settings, 201 and 210 for registration and nickname check, 409 and 410 for SDK earn and log. I'll point both sides at one named constant from a shared `RequestCommand` class, here `CHANGE_PWD_REQ`.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. The switch has to keep working, so I'd avoid an enum, which would also mean changing the `ServerTask` constructor and callback signatures. Each constant's value must stay exactly equal to the old literal. That matters most if `ServerTask` or other code probably still maps the number to an endpoint or response class, which still needs a look. A test should check that `CHANGE_PWD_REQ` is 208 and that the other constants hold their previous numbers. The leftover "Task id 208" comment should be updated.